The request-configuration helpers in ApiConfig, and the HttpRequest constructor that calls them, take their integer argument under the name `i`. That integer is the request code that decides the token handling, the URL lookup and the API path. Anyone reading buildParams, createDefaultInfo, createUrlInfo, getApiPath or getRequestInfo has to trace callers to learn what `i` means, and the KDoc `@param i` entries say nothing. The parameter should carry a name that says it is a request code, with matching documentation, and behaviour must not change at all.

The five public functions in ApiConfig shown here each take a single Int named `i`. buildParams uses it to decide whether "token" is sent as an empty string, which happens for 1001 or 1002, or is read from the "key.userid" preference. createDefaultInfo stores it as RequestInfo.code. createUrlInfo falls back to the default info when it is below 1000 and otherwise turns it into a JSON key through getApiPath. getApiPath maps it in a `when` to path strings such as "login" or "line_list". getRequestInfo just forwards it. In each case the value is the request code, but the name hides that, and the `@param i` doc lines add nothing.

I will rename the parameter to `requestCode` in all five functions and update the matching `@param` tags. The obvious alternative is to leave the names alone and add explanatory KDoc. I prefer the rename because the conditions then read correctly at the point of use, for example `requestCode == 1001` and `requestCode < 1000`, and a doc comment can drift from the code while a name cannot. Introducing a type or named constants for the codes would be a bigger change than this clarity fix needs, so I keep it to a pure rename.

HttpRequest has the same problem. Its constructor parameter `i` feeds ApiConfig.getRequestInfo, CallbackEntry and ApiConfig.buildParams, so I rename it to `requestCode` there as well, along with its `@param` tag, to keep the vocabulary consistent end to end. Kotlin parameter names are part of the call site when named arguments are used. I still need to search the project for any call that passes `i = ...` by name, because such calls would stop compiling. Positional calls are unaffected. Any Java callers are probably unaffected too, since Java does not use Kotlin parameter names.

Nothing about behaviour should move. The 1001/1002 token rule, the below-1000 fallback, the kind values 10000 and 20000, and the getApiPath mapping all stay the same. A test should pin exactly that. buildParams(1001) and buildParams(1002) should yield an empty token. A code below 1000 should return a RequestInfo with kind 10000 and the same code. getApiPath(1001) should return "login".